The live score tab's tests cover jobs 5, 6, 8, 9 and 10 of shared/jobs.md but skip job 7, the list's condition filter. Nothing checks that picking a 北单 condition on the filter page and confirming it leaves only the matches whose team record qualifies, as answered by teamrecord. A test should open the filter on the live data under src/test/resources/live, choose the goals row's second stage, confirm, and then see that Hill Rovers and Lake United stay while Bay Rangers drops out. The filter's state must also not leak from one test into the next.

The live tests currently launch the agreed app on the LIVE data. They use assertShows together with the tap and type helpers to check the tab's list and its search. For job 7 I need to reach into the filter page. Its goals row (进球) has a text label followed by three stage views that carry no text, so tapping by text cannot select a stage. My plan is to find the "进球" label among the shown views, take its parent, and click the child at index 2, which is the second stage. In the live data Hill Rovers has HDAT 1 and HDAR 5, so it stands in that stage. Then I press the confirm button, cv_sure, after settling, and check the list.

The confirm button and the label need a lookup restricted to shown views. Hidden copies of the filter page, or views with the same id, could be matched first otherwise. I'll write a small recursive helper over the decor view. It matches a TextView by exact text, or matches by id when the text is null, and it returns the first hit that is both shown and matching. I'm choosing this over something like findViewById, which ignores visibility.

For the assertion, Hill Rovers and Lake United have to appear, and Bay Rangers has to be absent from GarvoVanMobileStart.screen. The failure message should carry the screen text so I can see what was actually left. Before opening the filter I also assert that both Bay Rangers and Hill Rovers show. That way the later absence of Bay Rangers proves the filter removed it, and not that the data never had it.

The edge case is state. The filter lives in static fields on AnalyticController: liveConditional, liveSelectTag and liveScoreSelectTag. The presenter reads them from the preferences once per JVM. A condition applied in this test would therefore carry into other tests. newProcess in GarvoVanMobileStart should reload these three fields from Config, the way it already resets the user and the important matches, and its doc comment should list the live list's filter. The class comment then becomes "Jobs 5-10".